Parsed manifest JSON, such as collection metadata, currently stays as org.json objects. That makes it awkward to store, compare or print as ordinary values. We need a JSON object turned into plain Java maps and lists, nested values included, with key order kept and JSON null turned into a real null.

JsonHelper today has helpers that only write into a JSONObject, such as putList, which wraps a list in a JSONArray. There is nothing that reads back out. A class like the new CoreCollection holds its metadata as a plain Map and compares with equals. If it held JSONObject values, equality would probably fail, because JSONObject does not compare by content. Sentinel JSONObject.NULL values would also leak into that data.

I will add a public toMap that walks json.keys() into a LinkedHashMap so insertion order is kept. A private toPlain recurses: JSONObject becomes a map, JSONArray becomes an ArrayList built with opt(i), JSONObject.NULL becomes null, and anything else is returned unchanged. Recursion is the natural fit because nesting depth is arbitrary. Tests should check nested objects inside arrays, NULL becoming null in both maps and lists, key order, and that an empty object gives an empty map.